Starting a level from the level-selection screen gives the player no say in which map they play on. Players should make a second choice, of the map, before the round begins, and the play screen should use the map they picked.

Today, a single tap on the level-selection screen is enough. In the test, the tap at 157 + 175, 199 starts play, the screen goes to play, the game state goes to SHOP, and game.level comes out as 1. Nothing there involves a map choice, so whichever map the play screen ends up with is not something the player decides. I want the selection flow to need a second tap that picks a map, and I want that choice stored on the play screen as play.map.

The existing PlayGameTest flow has to follow the new two-step interaction. After the first tap I wait a few frames so the second set of options can appear, then I tap at 157, 199. I am probably relying on those coordinates matching the same option grid, but I still need to check that against the layout. The test should keep its existing checks that the state reaches SHOP, game.level is 1 and isLifeOrDie is false. It should also assert that play.map is the same object as Map.map2, which makes Map a new import. That assertion fixes which map this tap sequence selects. The code outside this test, meaning the selection screen and the play screen's map field, still needs its own changes.